When I open a guide program that airs later in its details screen, the season data it loads isn't complete enough to offer Record. I want the upcoming and in-feed lookups to return full details, so Record, "This Episode" and the DVR Scheduled list work from the guide.

In SeasonModel's load, two repository searches run: upcomingSearch, which is mapped through ContentMapper(7), and inFeedRequest, which is mapped through PlaybackSourceMapper(12). Each is turned into a Single, and rx.Single.zip combines the two into a completion that reports only success or failure. Both go through getContentRepository().search. My guess is that the plain search returns lighter results than these mappers and the Record flow need. The repository already has searchDetails for this. Switching both calls to it keeps the range, the mappers and the zip as they are, with no changes to the mappers. I still need to check that searchDetails handles a zero range the same way search does, and that a failure still goes through the same completion.

Other changes belong with this one. ContentDataFactory has to carry the program's series_id in name, so the details screens look up the series by a real reference. ActionHandler's kind 6 has to cast to this SeasonModel. A Robolectric test should open a program airing two hours later from a guide details link and press Record, then "This Episode". It should assert that the backend stores a recording for that program_id and that the DVR tab lists its title.